Resetting a ToolsProperty recycles its bitmap, and that bitmap is shared with every clone, so resetting one copy breaks the image in the others. Serializing an instance that holds a bitmap can fail, because the bitmap field is serialized along with everything else. Objects that compare equal can also behave wrongly in hash-based collections. Reset and serialization should each affect only the one object, and equal objects should hash alike.

Today clone() shares the Bitmap reference with the original, as the field's comment says. reset() calls ImageUtils.recycleBitmap on it, and the comment beside that call admits the effect reaches every clone. Any clone still holding the bitmap is then left with a recycled bitmap. I'll have reset() just set bitmap to null. That drops this object's reference and leaves freeing the memory to whoever owns it; callers that relied on reset() to free memory probably need a look. The ImageUtils import is then unused and goes. The class is Serializable, but Bitmap is not, so a non-null bitmap probably makes serialization throw. Marking the field transient keeps the text and percent state serializable and brings it back with a null bitmap, which fits equals already ignoring the bitmap.

equals is overridden without hashCode, so equal instances can land in different hash buckets. The new hashCode should hash the same three fields equals compares, using Objects.hash. One subtle case: equals compares mEnhancePercent with ==, so -0.0f equals 0.0f, but their boxed hashes differ. I'll map both zeros to 0.0f before hashing. A test should check that two instances differing only in bitmap, and only in the sign of a zero percent, are equal and hash the same. It should also check that reset on one clone leaves the other's bitmap unrecycled, and that an instance with a bitmap serializes and comes back with a null bitmap.